The note menu handler still refers to its strings, icons and menu item IDs by raw integer values rather than by resource name. This covers the file info, save as, rename and delete dialogs, the "no text" toast and the menu ID checks. Anyone reading the code cannot tell which title, button or icon a number means. If resources are added or reordered, the generated IDs can move, and the dialogs would silently show the wrong text or icon or match the wrong menu item. Every reference should point at its named resource, with no change in behaviour.

Today the action handler mixes two styles. The share branch already compares against `R.id.action_share_file`, but the save-as and rename branches compare `noteId` with bare literals such as 2131296756 and 2131296746. The dialogs built through the `k` builder do the same. They set `params.c` to a drawable number, call `builder.m` with a title number, and pass numbers to the button setters `l`, `k` and `j`. The file info branch reads its "characters" label with `resources.getString(2131821174)`. The save-as branch falls back to `ToastUtils.showToast(activity, 2131820686)` when the message is null or empty.

These numbers are only correct for one particular build of the resource table. Once a string, drawable or id is added, the aapt-generated values can shift. The code still compiles, but it shows the wrong title or icon or never matches a menu click. Nothing flags the mismatch, and a reviewer cannot check whether the rename dialog really uses a rename title. Working out what each number means is the whole cost of touching this code.

The fix is to replace each literal with its `R.string`, `R.drawable` or `R.id` reference. That is what the share branch already does, so it fits the file. The numbers map as follows. The info dialog uses `ic_info` and `title_file_info`. Save-as uses `ic_save_as`, `title_save_note_as`, `save_note` and `show_current_name`. Rename uses `ic_rename`, `title_rename_note`, `save_text_first`, `rename`, `save_note` and `cancel`. Delete uses `ic_delete`, `title_delete_note` and `delete`. The toast uses `no_text`. Keeping a table of named int constants inside the class is the other option, but it would only move the fragile numbers somewhere else. The generated class is the one source that stays in step with the resources. Since `R.id.action_share_file` already resolves here, `R` is probably already imported in this file. The listener in the about package needs an explicit import of `com.valrelin.emic.R`.

The key edge case is getting the mapping exactly right. Each symbolic name must resolve to the value the literal had, or a dialog changes text. Some numbers repeat across files and must map the same way everywhere. 2131230905 is the rename icon and 2131821104 the rename title in both this handler and `NotesFragment`. 2131821116 is `save_note` in both the save-as and rename dialogs. 2131820609 is `cancel` here and in `EmicActivity`. 2131230911 is `ic_info` here and in `ActionClickListener`. The `if`/`else if` branches must keep the same order and conditions, including the `ignoreCase` check that sends rename to `showRenameDialog`. Null handling should also stay as it is: a null `Resources` still leaves the label null, and a null message still prints "null" for the count.

The same cleanup goes on elsewhere so the whole project uses one style. That covers `NotesFragment`'s title, empty-message and rename dialog, `EmicActivity`'s microphone permission dialogs, and its keypad view lookups and colors. It also covers the files-location and ads dialogs in `ActionClickListener`. Other places probably still hold literals, and I should search for long 2131… constants to catch them.

A test should open each menu action and check the visible result. That means the title text, icon, message and button labels of the info, save-as, rename and delete dialogs. It should also confirm that an empty note shows the "no text" toast on save-as. A small unit check could assert that each menu id constant routes to the expected branch. That way a future resource change that breaks matching fails loudly.